The composable singleton holder for the built-in preset key selector names its text slots with numeric names such as `lambda$-1771073025`. From those names a reader cannot tell which label each one renders, and wiring them into the selector UI is error-prone. The holder needs readable, descriptive names that say what each slot shows: the control-style options, the customize-top-bar title, and the two move-method choices. The entries' behaviour and receiver types must stay as they are.

The object `ComposableSingletons$BuiltInPresetKeySelectorKt` holds several `@Composable` lambdas. Each one renders a single translatable `Text` from `Texts`. Four take a `RowScope` receiver: click-to-interact, aiming-by-crosshair, move-method dpad and move-method joystick. One, the customize-top-bar label, takes a `BoxScope` receiver, and its doc comment already warns about that. The trouble is only the names. They are opaque numeric identifiers, so picking the right content for a slot means checking the body of each one.

I'm renaming each property after what it renders: `clickToInteractText`, `aimingByCrosshairText`, `customizeTopBarTitle`, `moveMethodDpadText`, `moveMethodJoystickText`. The bodies and receiver types stay exactly the same. Keeping the BoxScope one as a "Title" separates it from the RowScope "Text" entries, which matches the comment. The related holders for the top-bar configure screen and the presets tab are getting the same treatment, so the naming style stays consistent across them. I'm keeping the existing object name and `@Suppress("Unused")`, so only the member names move.

Every reference to the old backtick names has to be updated, probably in the built-in preset key selector composable and anywhere else that reads these singletons. Since these are plain Kotlin properties, the compiler will flag any reference I miss. It's still worth grepping for the numeric names in case something reaches them reflectively. No behaviour changes. A quick check that the selector still shows the same five labels in the same slots would pin that down. A mistake would most likely be mixing up which text went under which name.